The Launcher drives the app from scripted commands, and it carries its own copies of three device simulations: setting the GPS position, turning the network on or off with the connectivity broadcast, and delivering a Firebase-style push message to PushService. The shared test helper class and the job tests each have their own versions of the same steps. The copies can drift apart, so a scripted run might not exercise the app the way the tests do. The Launcher's location, network and push commands should behave exactly as the tests simulate them, from a single definition.

Today the Launcher handles "location" through a private setLocation. It builds a GPS Location with accuracy 5, the current time and elapsed-realtime nanos, then passes it to the shadow LocationManager through simulateLocation. "network" sets a shadow NetworkInfo of TYPE_WIFI, connected or disconnected, and sends CONNECTIVITY_ACTION. push builds a c2dm RECEIVE intent with from, message id, action and gcm.n title/body extras and hands it to a freshly set-up PushService. Host already builds the same Location inline in mapScreen with fixed coordinates. TrackingJobsTest has its own push intent and, probably, its own private network helper. That makes two near-identical copies of each simulation.

I am moving all three into Host as public static helpers: location(lat, lng), network(up) and push(action, title, body). mapScreen then calls location(47.5000, 19.0830) instead of setting the fixed point inline. The Launcher becomes a thin caller. location and network forward the parsed arguments. push still splits "title|body" on the first pipe, with an empty body when there is none, and it keeps printing every notification the shadow NotificationManager holds afterwards. I put these in Host and not in the Launcher because the tests already depend on Host, and the Launcher already calls Host.completeDownloads. The other way round would make tests depend on the Launcher. One small difference: the push message id prefix becomes "m-" instead of "launcher-". It only needs to be unique, so nanoTime still covers that.

Other code has to follow. TrackingJobsTest drops its inline push intent and its network calls in favour of Host's versions. It also loses the imports they needed: PushService, Robolectric, ShadowNetworkInfo, ConnectivityManager. The ordering steps repeated there fit naturally in a Host.orderNow. I should check whether the Launcher's imports of Intent and Robolectric are still used elsewhere in the file before removing them. The Host imports gain ShadowNetworkInfo, ConnectivityManager, NetworkInfo and PushService.

The behaviour has to stay identical, so the existing tests are the check. The push test must still find a notification titled "Preorder" and land on the rides screen. The no-internet test must still show tvNoInternet after network(false) and hide it after network(true). mapScreen-based tests must still resolve a pickup address from the simulated position. For the Launcher, a scripted "push" with and without a pipe in the text should still print the notification lines.